The populate node turns the incoming message body into a MIME message in a roundabout way. It copies the bytes into a String with ISO-8859-1 and back to bytes before handing them to the POP3 parser. It also has a stray early return at the end of a void loop block. Both are noise. The aim is to clean this up so the node reads plainly and still parses exactly the same bytes.

Today the code takes the bitstream of the last child of the root element as inBlob. It decodes that into a String with StandardCharsets.ISO_8859_1 and then encodes it back with the same charset before wrapping it in a ByteArrayInputStream. The comment already says this keeps every byte, because ISO-8859-1 maps all 256 byte values one-to-one. So the round trip does nothing except allocate a String and an extra array. I can wrap inBlob directly in the ByteArrayInputStream and the BufferedInputStream. Then the StandardCharsets import goes away. Behaviour stays the same: POP3MailHelper.stream2Part gets the same bytes and still returns null if it cannot parse them. I'll declare and assign inBlob in one line.

Separately, the sender-copy block ends with a bare return after the for loop that adds InternetAddress children. It is the last statement in that block and that block ends the method, so removing it changes nothing. Small Java cleanups in other classes go with this. A test should feed a body containing bytes above 0x7F and check that the parsed message, or the null result for bad input, is unchanged.